The dates step of the TOS stepper (step 2) is a placeholder. It prints the power-off date, the power-on date and two addresses as bare text. It also passes the new service address where the current service address belongs, and the billing address where the new service address belongs.

The step should show a power-off date for the current address and a power-on date for the new address. Tapping a date should reopen the date picker. If a date is missing, the step should say so, and it should let the customer continue to review only once both dates are chosen.

The address-step test also needs coverage for the dates step.

Today TransferDatesContent is only four Text calls: powerOffDate, powerOnDate, currentAddress and newBillingAddress, one under another. TosStepperMainPage feeds it currentAddress = uiState.newServiceAddress and newBillingAddress = uiState.newBillingAddress. That is wrong for a move. Power goes off at the address being left, which is uiState.currentServiceAddress, and on at the new service address. So the caller should pass currentServiceAddress and newServiceAddress. I'm keeping the parameter names as they are. Renaming newBillingAddress would be cleaner, but it would spread the change further than this fix needs.

For the content itself, I'll put two columns side by side, power off and power on. I'll build them from one small TransferDateColumn helper so both sides behave the same. Each column gets a label, an address, a date field that invokes onAddressContinue, and the power_off_date_missing message when its date is blank. I considered a separate callback for reopening the picker. onAddressContinue already leads to date selection from step 1, though, so reusing it keeps the callback set unchanged. The continue_to_review button is disabled until both dates are present, and when pressed it calls onNext, which is onBillingContinue from the caller. The edge case is a partially filled state, such as only a power-on date. The step must not advance there, and the message must go away as soon as the missing date is set.

I also want the test in TosStepperAddressStepTest. Its class currently carries an inline RuleChain that registers ComponentActivity with Robolectric's package manager. SwapOffersAndConfirmationTest has an identical copy. Rather than write a third, I'll pull it into a shared ComposeHost.around(compose) in the common package. Both tests will use it, and their now-unused imports go away.

The new test builds a TosStepperViewModelImpl at step 2 with only the power-on date "Dec 29, 2026" set. It should pin down four things. First, the missing power-off message exists. Second, continue_to_review is not enabled. Third, clicking the displayed date increments the picker callback once. Fourth, after setPowerOffDate("Dec 28, 2026") the message disappears and clicking continue calls onBillingContinue exactly once. The class doc should widen to cover both steps 1 and 2.